The loyalty repository mappers, including the linked-external-issuer error mapper, still build their results with the old `unnamed.AsyncResult` Success/Error wrapper. The loyalty flows are moving to RxJava, so these mappers should produce RxJava Singles instead, keeping every existing error reason unchanged.

Today `LinkedExternalIssuerErrorMapper` turns any throwable into `AsyncResult.Error` carrying a `LoyaltyCreateMemberException` with `LOGIN_FAILURE_NETWORK`, discarding the cause. The sibling mappers in this package (create member, change password, delete member, login-for-created-member) use the same wrapper. The codebase is adopting RxJava for these flows, with a helper that wraps promise calls as `Single`, so each mapper needs to return a Single. The least disruptive way is to alias `io.reactivex.Single` as `AsyncResult` on import and call `error(...)` in place of `Error(...)`. The body stays one line and the mapping logic is not touched.

What I still need to confirm is that the declared `ResultListener` return type accepts a `Single`. That alias or type probably has to change elsewhere, or this will not compile. The reason must stay `LOGIN_FAILURE_NETWORK` for every input. A test should feed arbitrary throwables in and assert that the Single errors with that exact reason.